FileUtils relies on a few types with unclear names, e.k.a.a and e.k.a.c. It calls single-letter methods on them and casts to reach a bare field named c that holds the Uri. Nobody reading the Storage Access Framework fallbacks, the open-document-tree intent or the file-name lookup can tell what those calls do, so the code is hard to review or change. The string helper used to build paths also has an uninformative name. I want these spots to use the standard, readable document-file API and a clearly named string helper. Behaviour must stay exactly the same.

Three places in FileUtils reach SAF documents through the unclear types. In the input-stream fallback for a "file" scheme, the code turns the path into a tree/document URI with getDataDocumentUri. It wraps that with e.k.a.a.d, casts the result to e.k.a.c and hands its field c to openInputStream. createOpenDocumentTreeIntent follows the same pattern to get a Uri for the Android/data tree. When the scheme is not "file" or the file does not exist, the name lookup uses e.k.a.a.c(context, uri).e(). Read as the androidx documentfile API, d builds from a tree URI, c builds from a single URI, e() returns the display name, and the field is the document Uri.

So I map each call onto DocumentFile. e.k.a.a.d becomes fromTreeUri, e.k.a.a.c becomes fromSingleUri, e() becomes getName() and the cast plus field read becomes getUri(). This removes the cast to a concrete subclass, which is the brittle part. I keep calling the library instead of hand-building URIs with DocumentsContract, because the current code already leans on that library's semantics, and copying them by hand risks drifting from them. I need to confirm that the androidx documentfile artifact is a declared dependency, not something that only arrives transitively.

There are edge cases to watch. fromTreeUri can return null on old API levels, and getName() can return null. The current code probably behaves the same, but I should check rather than assume. The name lookup already sits inside a try/catch, so a null there at worst falls into the existing exception path. For the fallback URI, getDataDocumentUri produces a ".../tree/.../document/..." form. I expect getUri() on the resulting DocumentFile to give back that document URI, as the old field did, and that is worth verifying on a device.

The concat2 helper in StringUtils gets a clearer name at the same time. Every caller has to move with it: getDataDocumentUri and getDownloadDir here, SaveImageTask's extension suffix, and probably others that still need a search. Tests should pin down three things. getDataDocumentUri must keep producing the same encoded URI, with a trailing slash stripped and "/" turned into "%2F". getDownloadDir must still add "ColorFile/" only for types 1 and 2. The suffix SaveImageTask builds for an extension must be unchanged, so the rename cannot quietly change concatenation output.